Many of our Robolectric job test classes each declare their own network printer stub field and an identical after-test hook that stops it. This duplication is easy to forget in a new test class, which would leave a printer running into later tests. Tidy it up so every test class gets the same cleanup.

Right now TakeoutJobsTest, PrintJobsTest, SnackJobsTest, ReportJobsTest, DocumentJobsTest, FunctionJobsTest, MobileJobsTest and BasicDataJobsTest each hold a private NetPrinterStub field, started through Printers.startPrinterStub(), plus an @After stopPrinter that calls stop() when the field isn't null. All of them extend AppTestBase. In SnackJobsTest the field also carries an odd @SuppressWarnings("unchecked") that does nothing. The cleanup belongs in the base class, which already owns the per-test setup in its @Before. I am moving a protected printer field and the @After stopPrinter into AppTestBase. Then each subclass only assigns printer when it starts one, and tests that never start a printer leave it null, so the hook does nothing for them.

A JUnit rule or try/finally in each test would also work. But the field is already shared by name across these classes, so a base-class field keeps the subclasses unchanged apart from dropping their declarations. I must remove each subclass's own stopPrinter and not leave one behind. A same-named method would override the base one, and the base field would be shadowed. After that, the NetPrinterStub and After imports go wherever they are no longer used. PrintJobsTest still uses NetPrinterStub in startPrinter(), so it keeps that import. The existing printing tests should still pass and release their stub.